Several screens being brought into the main activity need navigation the navigator cannot offer yet. A caller cannot learn when a screen it opened has closed. It cannot open a screen that reports a result back. It cannot go back to the most recent profile screen from deeper in the stack. It cannot give the dialog in front an intent to deliver when it is dismissed, for example after a successful payment. Those flows currently stop or need workarounds. The navigator should support all four. When there is nothing to act on (no profile screen, no dialog), it should log and do nothing rather than crash.

Today the navigator's single-fragment show replaces whatever is in `R.id.fragment_container`, adds to the back stack only when something was already there, and runs the transaction at once. Back pops the stack or finishes the main activity. Nothing tells the caller about a screen's end of life. Nothing pops to a specific screen, and nothing reaches into the dialog in front. The incoming screens expect these hooks, so I am adding small static entry points, marked `@JvmStatic` so Java callers can use them.

For the closed callback, I register `FragmentLifecycleCallbacks` on the activity's manager, non-recursive, and react to `onFragmentDestroyed` only for that exact instance. Then I unregister and call `onClosed`, so it runs once. Destruction covers being popped, dismissed, or replaced without a back-stack entry. I prefer this over hooking the back-press path, which would miss replacements. One caveat to check: destruction also happens when the activity is recreated, so callers should expect a callback then too.

The result variant just shows the fragment. The result passing itself lives in the screens that ask for one, and I don't want a second mechanism here. To return to a profile screen, I look for a back-stack entry whose name equals `ProfileFragment`'s class name and pop to it with flags 0, which leaves the profile on top. This relies on entries being named that way when shown, which I still need to confirm against how the tag is computed. If state is already saved I return early, because an immediate pop would throw. If no entry matches, I log instead of popping something unrelated. For the return intent, I take the last of `dialogs()`. If it is an `MBDialog`, I set its `returnIntent` so its dismiss listeners receive it. Otherwise I log. I need to confirm that `MBDialog` exposes that property as writable.

Tests should pin down these cases:
- `onClosed` fires exactly once when the screen is popped, and not for other fragments.
- Popping to the profile leaves that profile on top and drops the screens above it.
- With no profile in the stack, nothing changes.
- The intent lands on the front `MBDialog`, and calling with no dialog open is a harmless no-op.